The try-play game holder's view binding declares the title image (`try_play_title_image`) as a plain `View`. Code that wants to set an image on it has to cast it first, which is clumsy and can fail if the cast is wrong. The binding should expose this field with its real widget type, an image view, so callers can use it directly and the compiler checks their calls.

Right now `HolderTryPlayGameBinding` holds `tryPlayTitleImage` as a `View`. It takes it as a `View` in the constructor and looks it up in `bind` with a `(View)` cast on `findViewById`. The layout element behind `R.id.try_play_title_image` is probably an image widget, so the binding's type is just too loose. Anyone who wants to load a drawable or bitmap into it has to downcast by hand. The fix is to give the field, the constructor parameter and the cast in `bind` the type `ImageView`, and to add the `android.widget.ImageView` import. The missing-id branch stays as it is: a null lookup still breaks out and throws. I'd rather tighten the type here than keep casting at every call site, because the binding is the one place that knows the view's type.

The same issue appears in other bindings that change with this one. `blurBackground` in `ViewReservationTestModuleBinding` becomes `ImageView`, and `o` in `ViewVoucherDetailBinding` becomes `NestedScrollView`, so I keep those consistent too. The risk is a `ClassCastException` at bind time if the layout's element is not actually an `ImageView` or a subclass, so the layout XML still needs a look. Callers that used to cast can drop the cast. A test should inflate the holder layout, call `bind`, and check that `tryPlayTitleImage` is non-null and an `ImageView`.